The folder model used by the folder list and the rename flow has field names that hide what they hold. The folder's own name sits in a field that reads like a search query, its full path in one that reads like a storage root, the media type under a title, the selection flag under "hidden" and the file count under a sort setting. Anyone reading the rename code has to work out what each field means before they can trust it. The fields should carry names that say what they are, and folder listing, opening and renaming must behave exactly as they do now.

In this rename listener, `item.query` serves as the folder's display name. It is compared with the trimmed input, passed to `findFile` on the SD card document tree, and used to build `oldFile` under the parent directory. `item.rootPath` is the folder's own full path. It is lowercased for the "sd", "sdcard" and "extsdcard" check, split on "/" to rebuild `parentPath`, and wrapped in `File(...).getParentFile()`. After a successful `renameTo`, both fields are overwritten and the list entry is replaced. So "rootPath" is not a root at all, and "query" is not a query. The local `newRootPath` carries the same wrong idea.

The root cause is in the shared `FileSettings` model, whose fields have generic names that do not match how the app uses them. The other callers show the same gap: `title` is sent as the "type" extra, `hidden` is toggled as the selection state in selection mode, and `sortMode` is summed as a file count in HomeScreen. I am renaming the fields at the source to `folderName`, `folderPath`, `mediaType`, `selected` and `fileCount`. I could add well-named accessors over the old fields instead, but then every value would have two names, and readers would still meet `query` and `rootPath` wherever the old spelling remains. A clean rename keeps one name per value.

This must be a pure rename. The trim and equality test, the SD card branch, the delayed `findFile` lookup, the parent path loop, the existence checks before `renameTo`, and the per-file media scan all keep their logic. Only the identifiers change, and the local becomes `newFolderPath` to match. The intent extra keys "directoryPath", "type" and "storagePath" keep their names, so whatever reads them on the receiving screen should keep working. That screen still needs a look to be sure it relies only on the keys.

Every reader and writer of these fields has to move together, or the build breaks. That covers RenameClickListener2 with its comments and its parent path loop, AudioDirectoriesFragment with its intents, bottom sheet, SD card lookup and final assignment, and HomeScreen. HomeScreen is Java and accesses the fields directly, as in `item.selected = true`, so the renamed members probably have to stay plain fields visible to Java, and the model's declaration needs a check for that. I should also search for places the old names might hide from the compiler, such as reflection, serialization keys or Parcelable field order, and for comments that still mention the old names.

The compiler will catch most of this. Beyond that, a test should confirm that a successful local rename updates the item's name and path to the new name and to the parent path plus that name. It should confirm that a blank name, or a name equal to the current one, changes nothing. It should also confirm that opening a folder still puts the same name, type and path under the same three intent keys, and that the total file count in HomeScreen is still the sum over the directories.